The app-central bean classes (PortData and its nested Port, along with their sibling beans) mark each field's JSON key with an annotation imported from an unclear package, unnamed. These beans are meant to be read and written with Gson, and the keys have to match the server's JSON exactly. They should carry Gson's own key mapping so that parsing uses the intended names.

Right now every field in PortData, such as isPortForwardEnable, port and portList, and every field in the nested Port, such as isForwardValid, isForwardEnable, packageName, port and usedDescription, carries @AlternateName from unnamed. It is unclear what that annotation does. Gson probably does not recognise it, so Gson falls back to the Java field names. In these two classes the keys happen to equal the field names, so the mapping may look like it works. It breaks in the sibling beans: AppData maps "lock_enable" to locked, "package" to packageName, "privacy statement" to privacyStatement, and keys with hyphens such as "show-icon". Gson would miss all of those.

I'll swap the import and annotation for com.google.gson.annotations.SerializedName in each bean, keeping every key string exactly as it is, including the space and the hyphens. I'll also consider SerializedName's alternate attribute, since the old name hints at it. Nothing suggests these keys need fallbacks, though, so a plain value is enough. The default values stay as they are: false for the forward flags, true for ForwardData.isCheck. The Gson dependency still needs checking. A test should round-trip a PortData that holds a nested Port list, and parse AppData JSON that uses "package" and "privacy statement".